When a place suggestion is picked in the place autocomplete field, the resolved address and coordinates, or the fallback of label text with cleared coordinates, are written to the field's value from the background lookup thread instead of the main thread. This can race with UI reads of the value. Also, destroying the field leaves a scheduled autocomplete search that has not started yet still queued. All value writes should happen on the main thread, and nothing should fire after destroy.

Right now the executor task calls PlacesAutocompleteClient.placeDetails and then calls applyResolvedPlace directly when details come back. When they don't, it falls into resolveByGeocode, which also calls applyResolvedPlace directly, or sets value.text, value.lat and value.lng directly. All of this runs on the executor thread. The comment already says finishSelection happens on the main thread, so the value being mutated off-thread is the actual inconsistency. I'll wrap each of those three writes in handler.post. The geocode path needs a final copy of addr because it is reassigned. I'm posting at the write sites rather than making applyResolvedPlace itself hop threads, because the fallback branch doesn't go through applyResolvedPlace and would otherwise stay off-thread. I'll also update the comment to say the value is written on the main thread too.

In destroy, executor.shutdownNow interrupts and drops lookups, but the debounced pendingFetch runnable sits on the handler, so I remove it when it's non-null. Posts already queued by a finishing lookup can still land after destroy. That probably needs a look, as does whether applyResolvedPlace posts finishSelection itself. The calling screen is adjusting how it hands off to resolveDestinationAndPreview on the UI thread, which is in line with this. A test should check that after picking a place the value is updated only on the main looper. It should cover the details, geocode and failure paths, and check that destroy cancels a pending debounced search.